The API model classes mark their JSON field names with an unclear annotation, b_2 from b5, while other models use other annotations. I want them all to use Gson's standard SerializedName, so the mapping is readable and consistent and the serializer honours the names.

Right now Image declares its fields color, description, images and thumbnail with @b_2 from b5. The JSON keys are "color", "description", "images" and "inline". The name b_2 tells a reader nothing. ImageItem and Message use the same annotation, and the Kotlin models use JsonKey or JsonName. Probably the Gson parser only reads keys through its own SerializedName. So I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most where the field name differs from the key, as with thumbnail under "inline" or fromPartner under "reply".

Other files need the same swap. The Kotlin ones keep their @field: use-site target where it already exists. Message also imports s_2 for HTML parsing, and that should move to a readable helper too. I still need to check for leftover imports of b5.b_2 and any Gson config that relied on the old annotation. A test should parse sample JSON into Image and confirm that "inline" lands in the thumbnail field. It should also check that ImageItem reads "h" and "w", and that an absent one still comes out as 0.